The bank signature upload screen refers to a status bar helper that the shared utilities no longer provide it under, and it parses the Yes Bank KYC response with an unclear Gson type named `j_2`. The screen should build against the current shared helper and the standard Gson API, as the other onboarding screens are being moved to do. Then the signature step keeps compiling and working.

Right now `onCreate` colours the status bar dark blue through `StatusBarUtil.applyStatusBarColor`. The success branch for `v1/yes_bank_kyc/` builds a `com.google.gson.j_2` and calls `c(YesBankSignatureResponse.class, object.toString())` to get the signature response. Then it shows the message in a toast before moving on to the risk step. The status bar method now lives on `AppDateUtils` in the common package. The personal info, KYC complete and OTP screens are switching to that same call and to plain `Gson` in this sweep. So I swap the import and the call here with the same arguments and colour, and I keep the missing-extra handling that leaves `updateFrom` as "".

For the parsing I construct `com.google.gson.Gson` in place of `j_2`. The neighbouring screens also move their parse to `fromJson(json, Class)`, with the JSON string first. My call here still reads `c(class, string)`. Before I finish I need to check that it resolves on `Gson` and keeps the same argument order. Otherwise the parse will not compile or will be handed its arguments the wrong way round. The null check on `object` stays in front of the parse. A test should stub a successful `v1/yes_bank_kyc/` body and check that `yesBankSignatureUploadResponse` carries the server message. It should also check that the screen opens with the dark blue status bar.